Opening settings from a deep link re-reads the "tab" fragment argument and re-checks for null arguments for every row in the list. That makes the condition hard to read. The argument should be read once before the loop, with the same deep-link behaviour as now.

Today, for each pair in `links`, the loop checks `getArguments() != null` and then calls `getArguments().getString("tab")` before comparing it with `link[0]`. When a row matches, it removes "tab" from the arguments and fires that row's `OnPreferenceClickListener`. The lookup does not depend on the row, so it belongs before the loop. This is the same kind of tidy-up as creating one `Gson` instance outside the loop in `FeatureToggleHelper.setFeatures`.

I'll read the value into a local that is null when there are no arguments. Because `link[0].equals(null)` is false, the null check folds into the comparison, and the later `getArguments().remove("tab")` only runs when arguments exist. One difference: after the remove, the local still holds the old value, whereas before, later rows would see null. That is probably harmless as long as the deep-link type constants in `links` are distinct, which is worth confirming. A test should check that a matching "tab" triggers exactly one row's listener and is then removed. It should also check that null arguments or an unknown tab trigger nothing.